The QR code loading logic in DocumentQrPresenter is cluttered with explicit casts: the interactor is cast to DataFetcher and the view to SbpQrListView every time they are used, even though the presenter is declared with those types. The casts make the code noisy and hide type mismatches from the compiler. Clean this up so the presenter uses its declared types directly, with no change in behaviour.

DocumentQrPresenter extends BasePresenter<SbpQrListView, Data…>, so getView() and getInteractor() should already return the typed view and interactor. In loadQrCode, though, every call is wrapped in a cast: ((DataFetcher) getInteractor()).isPending(), the same for getData(this.docId), and (SbpQrListView) getView() in the doOnSubscribe, doFinally, success and error callbacks. These casts are redundant if the generics line up, and they would also hide a real type mismatch behind a runtime ClassCastException. I plan to drop them and rely on the declared type parameters. If the compiler rejects that, the fix belongs in the class declaration or in BasePresenter's signatures, not in casts at each call site. It is probably worth checking whether other presenters built on BasePresenter repeat the same casts.

Behaviour stays the same. The view can still be null after detach, and each callback keeps its null check. The loading flag is still set in doOnSubscribe and cleared in doFinally. The raw Single and Function1 locals are a separate cleanup that I am leaving alone here. Existing tests should pass as they are. A useful one to pin down: with a mocked interactor and view, a successful load calls showQrCode, a failing load calls showErrorById(ResourceIds.qr_load_error), and setLoading goes true and then false in both cases.